The helper that sets up the WebView cache at startup still targets an older web cache library API. It uses a static instance getter, separate DNS and network delegate properties, and a single init call that takes a config object. The library now exposes these entry points differently, so the helper needs to move to the current API. After the move, the existing behaviour should hold: the remote switches still decide whether the HTTP DNS and network delegates are installed, the web-app switch and request URL still apply, and any failure is still logged and swallowed.

Today the helper gets the cacher through WebCacher.getInstance() and sets httpConfig and a stat callback. It then reads the optimisation config. A flag compared with == true installs an HttpDnsDelegate on dnsDelegate, and another installs NetDelegate on networkDelegate. If the optimisation config and a webAppConfig are both present, its postReqDelay is copied across. Finally it fills a WebCacheInitConfig with app id, name, version name and code, the web-app switch, request URL and the injection flag, and passes that to init(context, config). The whole block sits in a try/catch that logs through LogUtil2.e.

The cacher's API has changed shape, and that is why this is needed. The singleton is now a property, instance. DNS resolution is plugged in as dnsResolver, which takes the HttpDnsResolver2 type. The network hook is named netDelegate. Setup goes through attach(context, record), and the record is a config type from the ixravex package with ready, key and version fields. The web-app switch no longer rides on the config. It becomes the cacher's own enabled property. I could try to keep a thin adapter that mimics the old init call, but the helper is the only caller here, so mapping the fields directly is simpler. The record is marked ready, its key is webAppReqUrl (which defaults to an empty string), and its version is versionName. enableWebApp still defaults to false when webAppConfig is null, and I set it on enabled before attach so it is in place when attach runs. The null-safe == true checks stay, so a missing flag still means the delegate is not installed.

The record has nowhere to carry appId, appName, versionCode or enableInjection. The library's preload reportedly runs under a fixed app id of 129, and I will note that in a comment. Those locals are still computed and now go unused. Whether to drop them, or whether the app id mismatch matters, still needs a look. Moving to attach must not leave the old init path half in place. Because the catch is on Throwable, a failure in the new calls is still only logged and does not crash startup.

A test should pin several things down. When the flags are true, dnsResolver and netDelegate are set, and when the flags are false or null they stay unset. enabled follows webAppEnable and is false when webAppConfig is absent. The record passed to attach is ready, with the request URL as its key and the version name as its version. postReqDelay is still copied when the optimisation config and a webAppConfig both exist.